The game details page's callbacks are being moved off the native bridge into plain Java, and the boolean listener interface they share in ActivityGameDetails is changing. The tutorial view still uses the old listener, so it must follow for the page to build and still learn when a tutorial opens.

Today GameTutorialView keeps a nullable ActivityGameDetails.BooleanListener, which setup replaces along with gameUid on every call. After ActivityWebImmerse.open launches the tutorial page, the view calls onResult(false), but only if a listener is set. As ActivityGameDetails drops its JniLib-based callbacks, that interface is being replaced by ToggleListener, whose method is onToggle. I could keep BooleanListener alive with an adapter, but one interface is simpler than two parallel ones for the same signal. So I only swap the field type, the setup parameter and the call, and keep the null check and the rule that false is sent only after the page has opened.

Other places that pass a BooleanListener into setup, or implement it with a lambda, probably need the same change. I still need to search for them. A test should check that clicking a tutorial item opens the page and then calls the listener once with false, and that a null listener causes no crash.